Our click listeners cast every `getBinding()` and `getViewModel()` result to the concrete binding or view-model class, such as `ButtonScreenBinding` or `ProductDetailsViewModel`, over and over. This makes simple handlers hard to read, for example the checkbox toggles on the checkout field editor and the product wishlist button. A wrong cast also only shows up as a crash at runtime instead of a compile error. I want these handlers to use the fragments' binding and view model directly, with their real types, and with no change in what any click does.

The dispatcher's `onClick` switches on a case index and casts the target object to the right fragment. In case 1 it takes a `CheckoutFieldEditorFragment`, plays the `view_tap` animation on `iconFour`, flips `updateAccountChecked` and sets the matching icon resource. Every access goes through `(ButtonScreenBinding) editorFragment.getBinding()`. Case 2 works out a wishlist id from the product fragment's view model. It repeats `((ProductDetailsViewModel) productFragment.getViewModel()).getProduct()` seven times while it checks the type, reads the parent id and falls back to the product's own id.

These casts exist because the accessors return a general type. Once the fragments expose their binding and view model with the concrete type, probably through a generic base fragment or typed overrides, every cast becomes redundant. The import of `ProductDetailsViewModel` in this file is then unused and can go. `StatusViewModel` is still imported, and I leave it alone because I have not checked whether something else in the file uses it. The same cleanup applies to the sibling listeners: `ViewClickListener` and `ScreenActionClickListener` have the same editor-fragment toggles. `CartQuantityClickListener` casts to `MainLayoutBinding` and `ProductDetailsViewModel`. `ClickActionListener` casts to `ProductCategoryViewModel` and `MainLayoutBinding`, and after the change it can drop both imports.

I could keep the casts and only factor the repeated view-model call into a local variable. That would tidy case 2, but a wrong cast would still fail only at runtime, and the binding casts would stay. Relying on typed accessors gives the compiler the job instead. If a fragment's binding or view-model type does not match what a handler expects, the build breaks instead of the app. The fragments' accessor declarations still need a check to confirm they really return `ButtonScreenBinding`, `MainLayoutBinding`, `ProductDetailsViewModel` and `ProductCategoryViewModel`. Otherwise none of these call sites compile.

Behaviour must not change. The tap animation still plays before the flag flips. In case 1, clearing `updateAccountChecked` still shows `uncheckedIconRes`, and setting it still shows `checkedIconRes`. The wishlist id logic keeps its exact branches. A "simple" product uses its own id. For other types, a parent id that is present and non-zero wins, while a null or zero parent id falls back to the own id. With id 42 and parent_id 17 the result is "17", and with parent_id 0 or null it is "42". `performHapticFeedback(0)` still fires before the wishlist request. I am deliberately not merging the repeated `getProduct()` calls here, so the change stays a pure cast removal and is easy to review.

The other listeners have comments that do not quite match their code. In `ScreenActionClickListener` the comment speaks of `isAdded`, while the code flips `createAccountChecked`. In `ClickActionListener` a null-check message names `bottomView` while reading `toolbarBinding`. I am not touching that logic in this pass. The goal is type cleanup only, and those need their own look.

Tests should pin down the observable behaviour around the cast removal. Toggling the editor's `iconFour` should alternate `updateAccountChecked` and the icon resource in step. The wishlist id should match the cases above: simple type, non-simple with a non-zero parent, with a zero parent, and with a null parent. The cart decrement should still refuse to go below zero and update `setCartQuantity`. The build itself is the main check, since a mismatched accessor type now fails to compile.